Code that needs the logged-in user id calls LoginHelper.getUserId() in a Java-style way. We want these call sites to read the id through Kotlin property syntax instead. Behavior must not change: the same id is saved with devices and used in lookups.

Right now SaveAndEnterDeviceBlock calls LoginHelper.getUserId() in all three save branches: the model 91 CK-Pro path, the ventilator path, and the flow-based saveDeviceInfo path. The same getter is called in many other places, such as view models, the FCM token upload, and the care-group invite fragment. The goal is to read LoginHelper.userId as a property everywhere. Doing only this file would leave the code mixed, so every caller moves in the same pass. Related setter calls such as setBleConnected and setLastSaveSugarData, and the availableBleModels extension-style call, get the same idiomatic treatment elsewhere.

I need to check that the property returns exactly what getUserId() returned. It must still give an empty string when no one is logged in, because callers depend on isNotEmpty(), isNullOrEmpty() and toInt() guards. Here, each branch should pass the same userId to its save call as before. A compile check plus a test that saves a device while logged in and while logged out would confirm nothing changed.